The hardware-keyboard shortcut mapper no longer matches the settings and activity it reads from. The settings and activity accessors for shortcuts, the search menu item, the current file and the open-file list were renamed elsewhere, but the mapper still calls the old names, so the project does not build. Please bring the mapper in line with the current accessors. Every shortcut must keep producing the same key code, or run the same action, as before, and the order of the checks must not change, because the first match wins when two shortcuts share a key and meta state.

The mapper compares the incoming key code and meta state against a long chain of configured shortcuts and rewrites the key code when one matches. The editor shortcuts become negative internal codes such as -9, -10, -16, -8, -14, -5, -6, -15, -7, -17, -12, -13 and -18. Page up, page down, home and end become 92, 93, 122 and 123. The action shortcuts run something directly and then set the key code to KEYCODE_SHIFT_LEFT, so the caller sees a modifier key instead of the shortcut key. The getters it calls, such as getKeyMinus9Shortcut and getPageUpShortcut, are named after the code they yield rather than what they do. The settings class now exposes purpose-named accessors instead, like the ones other callers have switched to (isDimDisplay, isAutoComplete, getAutoCompleteTime). So this file is simply out of date.

I'll rename each call to the getter whose meaning fits the code it yields. -9 and -10 are getMoveLineUp and getMoveLineDown, -16 is getDuplicateLine and -8 is getDeleteLine. -14 is getCut, -5 is getCopyText, -6 is getCopyLine, -15 is getCopyWord, -7 is getPaste and -17 is getReplaceWord. -12 and -13 are getUndo and getRedo, which fits the key handler now routing those codes to the current file's history undo and redo. -18 is getSelectAll. Page up, page down, home and end drop the Shortcut suffix. The action branches become getSearch, getReplaceAll, getShowTasks, getShowCompilation, getGotoLine, getOpenFile, getSaveFile, getCloseFile, getRun and getChangeFile. I'm renaming in place rather than turning this into a table-driven lookup. A table would be tidier, but it risks changing the first-match order that the comment at the top calls out, and the job here is to follow the API, not to redesign the mapping.

Three calls on the activity also changed. The search toggle now goes through getSearchMenuItem instead of getActionViewItem, with the same expand-or-collapse check. closeFile is now given getCurrentPath() rather than getCurrentFile(), which probably means it takes a path now. I should confirm that signature. The next-file branch uses getFileList().nextFile(...) in place of getOpenFiles().getNext(...), but it still passes getCurrentFile(). In the key handler, getCurrentFile() returns something with a history, so I need to check whether nextFile expects that object or a path. If it expects a path, the argument has to be getCurrentPath() there too.

For edge cases, the order of the branches has to stay exactly as it is. Cut still comes before every copy variant, and select all still comes after end. Otherwise a user who bound two actions to the same key would silently get the other one. The go-to-line dialog still only shows when the activity is not finishing, yet the key is consumed either way. Only the change-file branch stores metaState. I'm not touching either behaviour.

Beyond this file, I need to check that nothing else still calls the old settings getters or getActionViewItem and getOpenFiles. The settings screen or preference keys behind these accessors should also keep reading the same stored shortcut values, so users' existing bindings survive the rename.

A test should feed a key event matching each configured shortcut and assert the resulting code: each negative code, 92, 93, 122 and 123, or KEYCODE_SHIFT_LEFT for the action shortcuts. It should bind two shortcuts to the same key and meta state to pin the precedence. It should also check that the close-file shortcut closes the current file, that the change-file shortcut moves to the next open file, and that the search shortcut toggles the search item between expanded and collapsed.